On the map screen, tapping an item in the map's menu does nothing. Choosing "follow" on a map someone else made does not follow it. Choosing "leave" on a map the user manages does not ask for confirmation and does not leave it. The map screen needs to hear which menu item was tapped and act on the opened map. Following and leaving are core actions, and the menu offers them without doing them.

Right now onViewCreated only observes viewModel.navigationEvents and hands them to the community-map variant of MapEffectHandler. The menu dialog posts its result under "MAP_MENU_FRAGMENT_KEY", but nothing on the map screen listens for that key, so the result is dropped. MapSheetResultListener already handles the menu's items through its kind 4 branch, which reaches the screen through a menu callback, and the view model has the leave path. I plan to register a result listener on parentFragmentManager for that key, tied to viewLifecycleOwner and wrapping MapSheetResultListener(this, 4). This matches how navigation events are bound and avoids adding a separate listener type. Binding to the view lifecycle means the listener is dropped when the view goes and set up again when it is recreated. I use parentFragmentManager because the menu is probably added to the same manager as the map fragment, though that still needs a check. I also add a menuActionHandler field holding a MapMenuCallback for this fragment, which the kind 4 path can act on.

Alongside this, the view model gets a follow action: it enqueues JoinMapWorker as unique work "followMap" and reports failures through ErrorEmitter, or leaves the map when it is already followed. Tests should open a map, open its menu, and tap an item. Tapping follow on another user's map should create the follow link on the server. Tapping leave as a manager should show LeaveMapConfirmDialog first, and confirming it should leave the map.